The TV-apps screen and the main screen talk to each other over EventBus using three event classes whose names say nothing: IntWrapperA, IntWrapperB and IntWrapperC. Each carries only an int code. A reader of the TV-apps fragment cannot tell which class means "switch the title buttons", "the edit/done button was tapped" or "open the TV-apps tab". Posts and subscribers are easy to mix up. I want each event type named for what it does and documented with the codes it carries. Behaviour, including every code value, must stay exactly as it is.

Today the TV-apps fragment posts IntWrapperA with 12, 13 or 14 to tell the main screen which title buttons to show. It posts 12 when connected and visible, 13 in edit mode while connected, and 14 otherwise. It posts this from onResume, changeConnectStatus, onPause and onHideMe, and from both of its subscribers. It subscribes sticky to IntWrapperC, where 3435 enters edit mode and anything else leaves it. It also subscribes to IntWrapperB, where 34211 enters edit mode and posts 13, and any other value leaves edit mode, posts 12 and removes the guide overlay. The logic is fine, but the class names hide which channel is which. Only the comments next to the numbers explain them.

EventBus routes by the event's class, so the class identity is the real address of each message. That is why I am giving each wrapper its own descriptive type rather than folding them into one generic int event with a kind field. A shared type would deliver every message to every subscriber, and each handler would have to filter, which changes dispatch. One class per purpose keeps delivery exactly as it is now. The button-state event becomes TvAppButtonEvent, the edit-button tap becomes EditAppButtonClickEvent, and the open-tab request becomes EnterTvAppFragmentEvent. Each is a small class holding an int, with a doc comment listing its codes. I am also renaming the handler parameter from w to event so the log lines and conditions read naturally.

The numeric codes stay untouched: 12, 13, 14, 3435 and 34211. Replacing them with constants or enums would be a further improvement, but it would widen the change. It would also risk altering the "any other value" branches, which currently treat every non-matching value the same way. In this pass I only want types and names to change, so behaviour can be checked by inspection.

The main risk is a silent mismatch. If any poster still uses an old class while the subscriber expects the new one, the code compiles but the event simply goes nowhere. So every reference has to move together. That covers MainActivity's imports and its onEnterTvAppFragmentEvent, the "+" cell in ApplistView that posts 3435, and the subscriber for the button event. It also covers whoever posts the edit/done tap, which is probably the main screen's title buttons, and I still need to look that up. After that I delete the old wrapper classes, so any leftover reference fails to compile instead of failing quietly. The sticky subscription needs care as well. Sticky state is stored per class, so any removeStickyEvent or similar cleanup that names the old type must move to the new one, and I need to check where that happens.

While touching MainActivity I can make a few small local tidies. I can inline the throwaway boolean and the NotificationHelper variable, and call putBoolean and putLong instead of the "2" variants. That last one needs a check that the plain methods exist on PersonalPrefs and behave the same. In UpdateActivity I can fix the misspelt udpateState. None of this should change behaviour.

A test should pin down the routing and the values, not the names. Posting the open-tab event with 3435 as a sticky event before the fragment registers should put the adapter into edit mode. It should also post the button event with 13 when connected and 14 when not. Posting the edit-tap event with 34211 should post 13, and any other value should post 12. onPause and onHideMe should each post the button event with 14. A subscriber on the main-screen side should receive these on the main thread.